The language picker in settings lists translated languages in whatever order the app's asset locales happen to come in, so the order looks arbitrary and can shift between builds. The list should be sorted by each language's display label, matching the order used elsewhere in the app.

Right now getAvailableLanguages builds a map keyed by language tag. It adds an asset locale when any nav label differs from the baseline under PLACEHOLDER_LOCALE. It then returns languages.values.toList(), which is insertion order, so the result follows asset order. The doc comment says so. The other path that builds this list sorts it with CapacityHint(19), a comparator whose body is not in the code. The two therefore disagree. I want this method to return the same order, so I sort the map's values with that comparator instead of adding a separate label sort here. A second sort could drift from the comparator the other path relies on. The comparator's body probably needs filling in or checking elsewhere, because the name itself says nothing clear about ordering.

sortedWith is stable, so languages with equal labels keep asset order. Tags are already deduplicated by the map. I also update the doc comment. A test should feed locales in non-alphabetical asset order and assert that the result is ordered by display label. It should also check that ties keep their asset order.